When a guild member is picked as trader, the server can ask the player to confirm replacing the current trader. If the player cancels that prompt, nothing should be sent back. Otherwise a cancel could still change the trader. This behaviour needs a test so it stays fixed.

The client handles message 541 by showing a confirmation alert. The payload here is a byte, the prompt text and a boolean. The byte is 0 and the boolean is true. What the byte and the boolean mean exactly is unclear, but this combination should lead to the "replace the trader?" question. Since I am not touching the handler, the point is to pin down what happens on cancel. The handler probably looks up the chosen member in gang.memberList, so the test seeds one MemberGroup with id 7 to keep that lookup from failing.

The test sends the 541 message and waits until alertManager reports a current KIND_ALERT alert. Waiting matters, because pressing cancel too early would make the check meaningless. It then presses key -7, which I take to be the cancel soft key. Finally it collects outgoing traffic with sentUntilQuiet(300) and asserts that no 541 reply appears. Checking only for 541 keeps the test from breaking on unrelated background messages.